Composer code gets its model editor in too many ways. Callers cast the host to ComposerEditorProvider and then go through getProvider(), getEditorRegistry(), getComponentHolder(), getStateCommitterFactory() or getControllerRegistry(), each with a different lookup call. The music mode controller is one of these callers. Its editor lookups should use the same single path as every other caller, so the editor-access surface stays consistent and easier to maintain.

In InspirationMusicModeController the composer editor is fetched in two places. One is the branch that clears musicTrackParams when the model is not in music editing. The other is the session-end path that removes the MUSIC_PICKER_EDITING screen and calls notifyDataChanged. Both cast the host to ComposerEditorProvider and call getProvider().getEditor(mFbLogger). Sibling code does the same job through other accessors, such as getEditorByLogger, getComponentHolder().getComponent or getStateCommitterFactory().createCommitter. The adapter already implements ControllerSupplier, so I want every caller to cast to ControllerSupplier and call getController().getEditor(key). The key stays InspirationMusicModeController.mFbLogger, and the result is still cast to ComposerModelEditor or used as a StateCommitter as it is now. I am not adding another wrapper, because the ControllerSupplier interface is already on the host.

MusicModeBackPressedRunnable, MusicModeNavigationRunnable, the preview controllers and the publish pre-processing callbacks need the same edit. EffectsCategoryCallback also moves to ControllerSupplier but still calls getController().getController(key) there, and I need to check that this resolves to the intended editor. I also need to check that every host type passed in here really implements ControllerSupplier, since the cast now fails otherwise. A test should confirm that ending a music session still removes the picker screen and commits the change, and that leaving music mode still clears the music track.